Several classes compute one day's length in seconds through a Joda-Time constant that the Seconds class does not appear to provide, so this code probably does not compile. Day length needs to come from something Joda-Time actually offers, with bedtime wrapping and wake-time calculations unchanged.

SleepAnalyzer subtracts a day's worth of seconds when the user's bedtime is later than their wake time. It does the same when a sleep's start second-of-day is later than its end. This moves the earlier point back across midnight so the range comparisons work. HistoryDataLoader and GoalDataLoader use the same amount as the modulus for wrapping bedtime plus optimal sleep into a wake time. All of them refer to Seconds.ONE_DAY. As far as I know, Joda-Time's Seconds only defines small constants such as ZERO, ONE, TWO, THREE and the MIN and MAX values, so that reference fails.

I'll use Days.ONE.toStandardSeconds().getSeconds() everywhere. It stays within Joda types and reads as "one day". It is a standard 24-hour day, which these second-of-day calculations already assume, so daylight-saving changes are not a new concern. A bare 86400 or a DateTimeConstants value would also work, but I want one expression repeated consistently. Any remaining Seconds.ONE_DAY uses elsewhere in the project need the same fix. Tests should pin down the wake-time wrap, for example 82800 + 28800 giving 25200. They should also cover overlap detection for sleeps and bedtimes that cross midnight.